Several local variables in the API client connection class have names that misdescribe what they hold. One holds a connection result but is called "availability". An iterator over pending clients is called "init". A map of optional APIs is called "registry", and an API spec taken from it is called "client". A dequeued call is called "queue". Readers misread these loops and conditions because of it. The variables should be renamed to say what they contain, with no change in behavior, so the connection and queue-draining code is easier to follow and review.

The class has several places where a local name points the reader at the wrong thing. In tryResolveError, the value returned by getResultFor(clientKey) is a ConnectResult, and the code checks its errorCode against SIGN_IN_REQUIRED. Yet it is called "availability". The readiness loop that walks keys has the same problem. There "availability" again holds a ConnectResult whose isSuccess() decides whether ready stays true. When the pending clients are failed with a SIGN_IN_REQUIRED reason, the iterator over clientsByKeyPending.values() is called "init", although it yields ApiInstance objects. In the scope-collection block, impl.connectionHelper.optionalApis sits in a variable called "registry", and each key, an ApiSpec, is called "client". That is confusing, because the same class also deals with real client instances. In the drain loop, each item pulled from pendingQueue is called "queue", even though it is a single ApiCall.

The cause is naming, not logic. So the fix is purely local renames. "availability" becomes "result", which matches the ConnectResult type and the "result" name already used in the scope loop. "init" becomes "clients", and "registry" becomes "optionalApis", mirroring the field it aliases. "client" becomes "api", and "queue" becomes "call".

I could also tidy the raw Iterator and Map types or add generics, since the casts to ApiInstance, ApiSpec and ApiClientImpl invite it. But that changes types and could surface unchecked warnings or expose other issues. It is better kept separate so this change stays clearly behavior-neutral. The same goes for the odd cast of optionalApis.get(api) to ApiClientImpl to read scopes. I leave it as it is here and note it as something that still needs a look.

The main edge case is shadowing. Each new name must not collide with a field or another local in the same scope. In the scope block, "result" is already a local inside the loop, so "api" and "optionalApis" are safe choices. In the drain loop, "call" must not shadow anything that impl.execute relies on. It is a fresh local, so it does not. The readiness loop and tryResolveError each declare their own "result" in separate method or block scopes. Nothing outside these methods refers to the old names, so no other file needs updating for these renames.

For tests, behavior must be unchanged. A call made while its API last reported SIGN_IN_REQUIRED should still fail at once. Readiness should still be false when any key lacks a successful result. Pending clients should all get the SIGN_IN_REQUIRED reason. Validated scopes should include only the optional APIs whose result succeeded. Queued calls should still run in FIFO order before onConnected(null) fires. Existing tests covering these paths should pass without modification.